The inspection report list screen refers to its lifecycle, view-model and status-bar dependencies through short, unclear type and method names instead of their real library APIs. That makes the screen hard to read and leaves it out of step with the other consultation screens and with the shared view model and base activity. I want it to use the same named AndroidX and status-bar library calls as its sibling screens, with no change in behaviour. Reports should still load on open, pull-to-refresh should still work, and the empty view and dark status-bar text should still appear.

Today the screen imports two classes with unclear names, b.r.u and c.c.b.p. It observes the load state through a one-letter method, a(this, ...), and declares its factory return type as u.b. It sets up the status bar with p.c(this) followed by e(true), i(R.id.toolbar) and w(). From how they are used, these are the LiveData observe call, ViewModelProvider.Factory and the ImmersionBar builder: with, statusBarDarkFont, titleBar and init. It also calls getContext() for the layout manager and viewModel.loadData(true/false) to fetch reports. The sibling screens (the report item screen, the scheduling screen and the order pay screen) are moving to androidx.lifecycle.ViewModelProvider, com.gyf.immersionbar.ImmersionBar and observe. This screen has to follow, or it stops matching the shared base class and view model.

I'm making it a direct one-to-one substitution, not a restructuring. Each unclear call maps to exactly one named call, so chaining the ImmersionBar calls or folding the observer into a helper would only add risk. I keep the local statusBar variable and the same call order: dark font true, title bar on R.id.toolbar, then init. The report item screen now calls getContext2() where it used getContext(), and scheduling has renamed loadData to loadSchedules. Given that, this screen probably needs getContext2() from the base activity and loadReports on the view model. I still need to check that both exist with those exact signatures before I rely on them. I also need to check that no other caller still uses loadData on this view model.

The observer logic stays as it is. Every emission stops the refresh spinner, notifies the adapter and shows the empty view only when getReportNumbers().size() is not greater than 0. The emitted value is still ignored. Load-more stays disabled, and the adapter keeps reading the view model's list directly. The first load passes true from initListeners and pull-to-refresh passes false. I keep that argument split because it presumably controls something like a loading indicator inside the view model.

A test should pin down a few things. Opening the screen triggers one report load with true, and a refresh gesture triggers one with false. An emission with an empty list stops refreshing and shows the empty view. An emission with items hides the empty view and updates the list. Tapping an item still routes to the report item screen. I would also check by hand that the status bar keeps dark text and that the toolbar is still padded below it.